The unit member list screen subscribes to the members request with a raw, untyped subscriber. It gets back a plain Object and has to cast it before it can show anything. The callback should receive the member list already typed, so that a wrong type is caught at compile time and not at runtime. This should match how other screens are being moved to typed results.

Right now getUnitMembers passes a raw HttpSubscriber to subscribeOn. Its onSuccess(Object) casts the value to List<UnitPeopleBean> before calling showMembers. Because the subscriber is raw, the compiler checks nothing, so a mismatch between what the request returns and what the screen expects only shows up as a ClassCastException at runtime. HttpSubscriber is probably generic over its result type now. Other screens such as PersonalCenterActivity and AddressBookActivity, and presenters like AddressBookPresenter, are being moved to typed subscribers in the same way.

My fix is to parameterize the subscriber as HttpSubscriber<List<UnitPeopleBean>> and change onSuccess to take List<UnitPeopleBean>. The old cast becomes redundant but harmless. I'll leave it there to keep the edit small, as the sibling screens do. One thing still needs a look: whether getUnitMembers in the community interface now returns a raw ResponseBody observable, as imFriendRecommend does, with the subscriber's type argument driving parsing. If it does, a test should check that a members response reaches showMembers as a list of UnitPeopleBean, including an empty list.